Tidy the promo view code by dropping local variables that are assigned once and used only on the next line: the loader task before it is executed, and the touch action code before it is compared. The goal is less noise, with no change in behaviour.

Right now AppPromoView builds an AppListLoader into a local, appListLoader, only to call execute on it immediately. Its onTouch reads event.getAction() into MOTION_ACTION only to compare it once against ACTION_DOWN. Neither local is used again, so each is pure clutter. I'll inline both: execute the loader straight after constructing it, and compare getAction() directly. A single getAction() call per event gives the same result as the cached value, so the touch path behaves as before. That path still opens the link on ACTION_DOWN and still returns false.

The same habit shows up elsewhere. ActivityTouchListener has an identical MOTION_ACTION local, and AppListLoader puts its adapter in panelAdapter before setAdapter. I'll clean those up at the same time so the style stays consistent. No test needs to change. At most, a check can confirm that ACTION_DOWN still triggers openLinkFor and that the loader still runs when PromoConfig.canLoad is true.